The binding class for the H5 game activity layout doesn't line up with the androidx data binding API the rest of the project uses. Its annotations, included-layouts type, binding-component parameter and overridden lifecycle methods all use short, unclear names, such as `a`, `b`, `f`, `g`, `h`, `e.b.q0` and `e.l.l_2`. As a result, it's hard to read and to check against `ViewDataBinding`. It's also out of step with sibling binding classes that are being brought onto the standard names. The class should compile against androidx data binding and behave exactly as it does today.

Today `H5GameActivityBindingImpl` extends `ActivityHomeH5Binding` and marks its fields and parameters with `@e.b.q0` and `@e.b.o0`. It types the included layouts as `ViewDataBinding.i_2` and the component as `e.l.l_2`. Its constructor calls `ViewDataBinding.a(...)` with a count of 4 to map the views, then casts `bindings[0]` to a `LinearLayout`, clears its tag, and calls `a(root)` and `g()`. The overrides are `a(int, Object)`, `g()`, `f()`, `b()` and `b(int, Object, int)`, and they carry the usual dirty-flag logic. `g()` sets `mDirtyFlags` to `0x1L` under the monitor and then calls `h()` outside it. `f()` reports whether the flags are nonzero, and `b()` zeroes them. The roles are clear from the bodies, but the names say nothing, and the comment has to explain `f()` and `b()` in terms of each other.

The fix is to use the real androidx names throughout. That means `@Nullable` and `@NonNull`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings`. After construction the class calls `setRootTag` and `invalidateAll`. The overrides become `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `invalidateAll` calls `requestRebind()`. The sibling classes, such as `HomeRankIndicatorBinding`, `RecyclerRefreshBinding3` and the new `FragmentPlayOnlineClassifyBinding`, already take this form or are moving to it, so matching them is more consistent than keeping a private naming scheme. I could have kept the short names behind a comment that maps each one, but that leaves the class out of step with its siblings and still hard to check. `onFieldChange` goes to `protected`, matching the siblings. It's probably how the base class declares it, and that still needs a quick check. A `protected` override of a `protected` method is legal.

The method bodies stay as they are. `mDirtyFlags` still starts at `-1L`, the view count passed to `mapBindings` stays 4, and the cast of `bindings[0]` to `LinearLayout` still throws `ClassCastException` if the layout root changes type. I'll reword the comment in `invalidateAll` so it names `requestRebind()`, `hasPendingBindings()` and `executeBindings()` instead of letters. The call to `requestRebind()` must stay outside the synchronized block, as it is now, so it doesn't run while holding this monitor.

Beyond this file, anything that calls the old short names on this binding probably needs updating, including `a(root)`, `g()` and `b()`. `ActivityHomeH5Binding`, the parent, needs a look to make sure its constructor takes a `DataBindingComponent` and the three cast views in the same order. The imports for `NonNull`, `Nullable` and `DataBindingComponent` come in with this change.

A test should inflate the layout through the two-argument constructor and confirm that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also confirm that the root view is a `LinearLayout` carrying the binding as its tag, and that the three child views in slots 1 to 3 are non-null and of the types the parent expects.